In the electricity bill payment screen, choosing a different state leaves the previously chosen operator in place. The operator id and its prefix/length/region settings carry over to a new state. Changing state should force the user to pick an operator again, and submitting without one should say "Please select operator".

When the state picker returns a result, the activity puts the new name into stateInput. It then clears operatorNames and re-adds the "Select Operator" placeholder before fetching operators for that state. The backing operators list and the fields taken from the last choice stay as they were: operatorId, startWith, maximumLength and regionCode. So validation still sees a selected operator. The consumer number may also be checked against the old operator's prefix and length rules. On that path I will empty operators and reset those four fields to empty strings. I will also put the region spinner back to position 0, so nothing stale survives. This is better than trying to re-match the old operator in the new list, because operators are per state.

The test should use ebWithOperator and answer the operators call with status 0 ("No operators"). It then picks Kerala from the state search and checks that the call sends state_id 12. After filling in the consumer number, mobile and amount, it taps submit and expects the "Operator: Please select operator" alert. An empty reply is a useful edge case, because the user then has no operator to choose.